The vcpkg tool window's executor no longer builds against the current package manager and CMake workspace APIs. Its calls that upgrade packages in classic mode, check for a vcpkg update and update the git repository (alone or combined with a vcpkg update or upgrade) pass named arguments the manager does not accept. Creating the C++ environment for the selected toolset also no longer type-checks, because the CMake workspace's project path can now be null. The executor should compile again and keep the same user-visible behaviour for all of these actions.

The executor wraps calls on `packageManager` inside `taskBuilder` tasks and passes everything by name. `upgradePackageClassic` calls `upgradePackages(packages = pkg, runner = ...)`. `checkForUpdate` calls `checkForUpdate(progressIndicator = it, ...)`. `updateGitRepository` and the two combined flows, git update plus vcpkg update and `gitAndVcpkgUpgrade`, call `updateGitRepository(progressIndicator = it, ...)`. The environment setup turns `cmakeWorkspace.projectPath` into a `File` with `.toFile()` and hands it to `CPPToolchains.createCPPEnvironment`.

The compile errors come from signatures that changed elsewhere. The manager methods probably name these parameters `pkgs` and `indicator` now. With Kotlin named arguments, a renamed parameter breaks every call site that names it, even though the types and order stay the same. `CMakeWorkspace.projectPath` is now probably a nullable `Path`, so calling `.toFile()` on it directly does not type-check. I still need to check the exact declarations before editing.

For the renames, I'll keep the named-argument style and change the names to `pkgs` and `indicator`. Switching to positional arguments would also compile, but the named form protects against silent argument swaps if the parameter order changes again. Renaming the parameters back in the manager is not an option either, because other callers have probably already moved to the new names. For the project path I'll use a non-null assertion. The environment is only built when a `cppToolset` is set, and by then the CMake workspace should have a project path. The alternative is to wrap the call in a null check and leave `environment` unset. That hides a broken precondition and lets a later vcpkg run start without the toolchain environment, which is harder to diagnose than an immediate failure. Still, `!!` throws if the path really is null there. I want to confirm how `projectPath` becomes null, for example a workspace that is not yet initialised, and whether this code can run in that state.

Behaviour must not change. The task bodies, the `withTransformProblem` wrapping that adds step-specific messages for the git step, and the success and failure handlers all stay as they are. The git update still runs before the vcpkg step in both combined flows. No other file in this change should need edits for these call sites, though a quick search for other callers that still use `progressIndicator` or `packages` on these methods is worthwhile.

Tests should check that each affected action still reaches the manager with the indicator and runner it was given. That covers classic upgrade, update check, git update, git update plus vcpkg update, and git update plus vcpkg upgrade. They should also check that a git failure in a combined flow still produces the step-named message. A test that opens a CMake project and selects a toolset should confirm that environment creation uses the workspace project path. If the path can be null in practice, that case needs a test too, so the assertion's failure mode is deliberate rather than accidental.